The player bridge and its neighbouring listener and runnable classes still use placeholder names such as v, obj, arrayList, i, z and charSequence. This makes the JavaScript call path hard to follow and review. Give these locals and parameters descriptive names that say what they hold, so the code reads on its own. Behaviour, including argument quoting and call order, must not change.

In YouTubePlayerBridge the constructor takes a view called v. callFunction builds a list named arrayList by looping over obj. Each String argument is wrapped in single quotes after backslashes and single quotes are escaped. Any other value goes through toString, so a null argument throws. The list is then posted to the main-thread handler as a PlayerRunnable of kind 0. None of those names says what the thing is, so I rename them to view, arg and quotedArgs. quotedArgs is accurate because the list holds argument strings that are already quoted. I keep the escaping expression and the handler post exactly as they are, since this is a pure rename.

The same style of names sits in the code around it, so I clean it up at the same time. In PlayerRunnable the int becomes kind, with the local mode in run. In CuePlayListener the PlayerHost field view becomes host, z becomes playNow and charSequence becomes videoId. PlaybackPauseListener gets container, kind and state, and I also rename locals in FullscreenListenerDispatcher and NoOpAction. Renaming the public field CuePlayListener.view could break outside readers, so I still need to check for any other uses. No new test is needed, but the existing ones should pass unchanged, including any that pin the quoting of strings like it's.